The message class VersionedKeyValue2 (and its sibling message classes) no longer builds against the shaded protobuf lite runtime bundled with Tink. It calls runtime members through short, unclear names such as x, n, v, q and h. It takes a ByteString.f_2 in setKeyValue, overrides a one-argument o method, and builds its parser and message info in ways the runtime does not expose. I want these classes to compile and behave as ordinary lite messages against the runtime's public API. Parsing, building, setting the key value and the default instance should keep working as they do now.

Today VersionedKeyValue2 reaches the runtime through member names I can't tie to anything in the shaded GeneratedMessageLite. These are GeneratedMessageLite.x for parsing, DEFAULT_INSTANCE.n() in newBuilder, v() and q() in c() and d(), and h() plus a bare field v in the Builder. setKeyValue is typed on ByteString.f_2, which is an unclear nested type, although keyValue_ is a plain ByteString. The dispatch method is declared as an override of o(MethodToInvoke) with one argument. Case 2 constructs RawMessageInfo directly, and the parser is created with no default instance. None of these probably line up with the runtime's real surface, so the class and its siblings (VersionedKeyValue, KeyHeader, VersionInfo) won't compile.

The fix is to speak the runtime's named API throughout. That means GeneratedMessageLite.parseFrom, createBuilder, getDefaultInstanceForType, and buildPartial in the Builder. It also means the three-argument dynamicMethod(MethodToInvoke, Object, Object), which keeps its @Override, and newMessageInfo instead of instantiating RawMessageInfo. Using the factory lets me drop the RawMessageInfo import. RawMessageInfo is probably not meant to be built from generated code, so the protected helper is the right door. The parser gets DEFAULT_INSTANCE passed in, since DefaultInstanceBasedParser needs it to create messages. setKeyValue takes ByteString, which matches the field it assigns.

I keep c(), d() and Z() because something else may call them, but they now just delegate. Their @Override annotations have to go, since they probably no longer override anything in the runtime, and leaving them would break the build. The dispatch itself keeps its ordinal-based switch, the per-call fresh instance in case 3, and the double-checked PARSER initialization. Only the parser construction inside that block changes. The encoded strings passed to StringDecoder.decode stay exactly as they are. Callers of setKeyValue that pass the old nested ByteString type still need a look. The same edits have to land in the sibling classes so the whole set builds together. KeyHeader's Builder also needs a cast of defaultInstance to KeyHeader for its super call.

A test should round-trip a VersionedKeyValue2 through its parser and parseFrom with an extension registry, and confirm the key value survives. It should check that newBuilder returns a Builder whose buildPartial and getDefaultInstanceForType behave, and that setKeyValue with a ByteString is visible afterward. It should also check that repeated parser requests return the same PARSER instance, and that the new-instance case never hands back DEFAULT_INSTANCE.